PlayerViewModel no longer lines up with the APIs it depends on. The player manager now exposes the current stream URL and the player as properties, not getter methods. The watch-history repository's savePosition now takes contentId and name, not streamId and title. As a result the player screen, the already-playing check and the VOD resume-position saving do not compile against them. The view model needs to use the current shapes so playback and resume history work again.

PlayerViewModel still calls exoPlayerManager.getStreamUrl() in two places. One is the check that skips re-initialising when the same built URL is already playing or buffering; the other is the fallback when currentStreamUrl is blank or not http. It also calls getPlayer() in getExoPlayer(). The manager now offers these as plain properties, streamUrl and player, and the new tests read them that way: manager.player as Player?, and exoPlayerManager.streamUrl.isNotEmpty(). So I switch the call sites to property access. I keep the `as? Player` cast, since the property's declared type probably is not Player itself. Both VOD position saves, the normal one and the MainScope one used during teardown, pass streamId and title. The repository's parameters are now contentId and name, so I rename those named arguments. The values stay the same: currentStreamId and currentContentName.

The logic does not change. The skip-restart rule still requires isPlaying or isBuffering plus a URL match, and a paused or idle player still restarts. Other callers of the old getters or savePosition parameter names probably exist and still need a look. The player and series tests should pin down that opening a stream sets streamUrl to the built URL, for example the series episode .mp4 path. They should also check that reopening the same stream while it plays does not restart it.